TypeAdapterRegistry is hard to read and maintain. It implements an interface called t20 and holds its adapters as types named il0, jl0, kl0 and b11. Its registration method is just called a. These names say nothing about what the types do. I want the interface, the adapter types and the registration method to have descriptive names, so that people reading or extending the registry understand the encoding setup. Behaviour must stay the same.

TypeAdapterRegistry holds two maps, serializers and deserializers. Its constructor puts a string adapter into deserializers and also registers boolean and date adapters. The method a(Class, b11) puts an encoder into serializers, removes that class from deserializers, and returns this so calls can be chained. The problem is naming only. t20 behaves like an encoder configuration interface. il0 is a fallback used as defaultAdapter. jl0 is a value encoder built with a mode index, 0 for strings and 1 for booleans. kl0 encodes dates, and b11 is the per-type object encoder. So I rename them EncoderConfig, FallbackEncoder, ValueEncoder, TimestampEncoder and ObjectEncoder, and rename a to registerEncoder.

I keep the field names and the integer constructor arguments, because changing them would widen the change and could shift behaviour. Renaming a on the interface affects every implementer and every caller, so I need to find all call sites and other classes that implement t20 and update them too. The type declarations themselves are renamed in their own files. No logic changes. A test should register an encoder for a class and check three things: it lands in serializers, it is no longer in deserializers, and the call returns the same registry instance.